In INPUT_VMAX_AMAX mode, a backward move (negative s) computes correctly the first time. Computing it again, as Accept on that row or on the row before it does, fails, because vMax is now negative. A second computation should succeed and give the same negative vMax and the same t.

Right now, in the INPUT_VMAX_AMAX branch of calcMissingValues, when s < 0 the code flips vMax and aMax to negative and leaves them stored that way, so t comes out positive. On the next call the check vMax < EPS sees the negative vMax and returns false. The existing comment even admits that a second call then fails the vMax check. Accept recomputes rows, so a backward move breaks as soon as it is recomputed.

The simplest fix is to take the absolute values of vMax and aMax when entering this branch, before the EPS check and before tAcc = vMax/aMax. That makes the call idempotent. The stored negative sign stays, since the other modes give a backward move that sign too. I will reword the comment to match. tAcc is still changed even when false is returned. The test should call calcMissingValues twice on the backward case and check that vMax is still -0.5 and t is still 1.5 after the second call.